The conference implementation hard-codes bare integers everywhere it deals with conference state, account mode, login state, join mode, event types, reason codes and log levels. Reading a line like postEvent(3, 12) or setConferenceState(4) means looking up what each number stands for, and a wrong digit is easy to miss in review. The code should use the SDK's existing named values, so intent is clear at the call site. Every event, reason, state and log level an app receives must stay exactly the same as now.

Today the class works entirely in raw ints. Conference state moves through 0 (checked in isIdle), 1 (set before doJoin and tested in leave and JCStateChanged), 2 (after a successful engine join), 3 (when leaving) and 4 (in joinOk). JCStateChanged switches on 7 for logged in and 3 for login failure. doJoin compares the join mode with 2 to pick joinAsViewer. Events posted to the app use 1 to 6, participant updates use 0 to 3, and reasons range from -1 through 17. The three log helpers pass 0, 1 and 2, and a doc comment spends a sentence explaining those three numbers. None of this is wrong, but every reader has to decode it, and the comments try to make up for the missing names.

I want each literal to use the named constant the SDK already exposes for that meaning: the conference state, account mode, login state, join mode, event, reason and log-type values. I expect these are declared on JCConference or on the types behind mJCApi, since this class extends JCConference and nothing else needs to change. That still needs a check. A private enum or a set of constants local to this class could also work. But these values cross the public boundary through postEvent, notifyParticipantUpdated and mJCApi.log. App code compares them against the public constants, so the class should speak that same vocabulary. An enum would also need converting at every one of those calls.

The main risk is a silent change in behaviour. Each name has to equal the literal it replaces: the ready state must be 1, logged in 7, login failed 3, the viewer join mode 2, unknown reason -1, join timeout 5, media change failure 17. Screen share started, stopped and changed must be 11, 12 and 13, and title and property changed 15 and 16. I'll check each declaration rather than trust the names. In JCStateChanged the case labels must be compile-time constants, so those fields have to be static final ints. The login-failure path and engine code 2103 in getReason both report timeout, so both must use the same constant.

I'm leaving some numbers alone on purpose. The 2000-series codes in getReason are raw engine reasons carried in MtcConfReasonKey, not SDK values, so they stay as the mapping's input. The same goes for the case 1 and case 2 labels in the error handler, which read an engine-side field. The comment about log levels 0, 1 and 2 no longer adds anything, so I'll cut it back to the note that logging is skipped once destroy() has cleared mJCApi. The other comments that mention event and code numbers can stay, because the numbers still hold.

I'll also break the long condition in the logged-in case across two lines so it reads next to the longer constant names. Its logic stays the same: doJoin runs first, and the failure is reported only when the state is still ready.

A test should pin down the values an app sees, not the names. A successful join posts event 1 with reason 1. Leaving posts event 2 with the reason from getReason, and a failed login reports event 1 with reason 5. Each screen-share transition gives 11, 12 or 13. getReason should map every listed engine code as before, with 0 for unlisted codes and for missing or unparsable data. If those assertions pass before and after, the renaming is purely cosmetic.